The completion listener's onCompletion copies the activity field into a local called host and then casts that local in each branch. The alias adds nothing and makes the handler harder to read. The aim is a cleaner handler with exactly the same completion behaviour in both modes.

Right now onCompletion copies this.activity into a final local named host, then switches on mode. Case 0 casts host to MusicPinkActivity and calls playNext. The default branch casts host to SettingActivity, calls stopPreviewSound, and then handles motionDrawable if it is not null. The local is only ever read inside those two casts, so it is a pure alias of the field. Casting activity directly in each branch is clearer and behaves the same. Neither branch reassigns the field, and the cast types and calls stay the same.

The same kind of tidy-up fits elsewhere. In SongSelectClickListener, the onClick locals that shadow fields and the temporary for SongLoadTask.appContext can go. In CheckedToggleListener, the unused reads of the static state fields can go. Since no logic changes, a test only needs to check the same outcomes as before: mode 0 advances playback, and any other mode stops the preview and deals with the animation.